The event list adapter no longer builds. It still imports `loadImage` from the old `core` package. It also uses view IDs that the event list item layout no longer has. And it reads stamp fields that the event group info no longer exposes. Because of this, the event list screen, with its banner, progress bar, stamp and themed shadow, fails to compile alongside the rest of the module.

The adapter should work against the current names and keep its current behaviour. The incomplete-event artwork should show while an event is unfinished, and the completed stamp once it reaches 100%.

`EventListAdapter` binds an `EventEntity<String>` as follows:
- It loads the banner into the thumbnail view.
- It fills in the name and the completed/total counter.
- It computes a progress percentage. At 100 or more it hides the progress bar; otherwise it calls `setPercentage` on it.
- It loads a stamp image into the avatar view. It uses `incompleteStampUrl` below 100 and `completeStampUrl` otherwise, with `ic_default_stamp` as placeholder and error.
- It applies a gradient drawable to the shadow view.

These references no longer line up with the rest of the project:
- The extension now lives in `app.core`.
- The generated binding fields are probably `thumbnail`, `circleProgress`, `avatar` and `viewShadow`.
- The group info offers `cornerUrl` and `stampUrl`.

The grid and theme adapters have the same kind of stale references, so I'm aligning all of them together rather than touching this one alone.

I want a pure rename here, not a redesign. That means no change to the thresholds, the placeholders or the gradient logic. The key thing to get right is the URL mapping. `EventGridAdapter` uses `stampUrl` at 100% or more and `cornerUrl` otherwise, so here `cornerUrl` replaces the incomplete stamp and `stampUrl` the complete one. That keeps the two adapters consistent. I still need to check the `item_event_list` layout IDs against the new binding names, because a mismatch would surface only at compile time.

A test should pin down the boundary behaviour:
- At exactly 100%, the progress view is gone and the avatar requests `stampUrl`.
- Just below 100, the percentage is passed through and `cornerUrl` is requested.
- The counter text keeps its "(done/total)" form.